The key/value list builds a brand-new row view every time a row comes into view. Scrolling a long list of pairs therefore does more work than it needs to. Rows should be reused as the list scrolls. Reusing them must not cause a value typed in one row to be written into the entry of another row, and showing a row must not count as an edit.

Right now getView in KeyValuePairListAdapter ignores convertView and inflates key_value_pair_list_item for every call. After filling the row, it sets the EditText's text from mKeyValuePairs and attaches a new anonymous TextWatcher that captures the row's position. Reusing convertView is the obvious fix. On its own, though, it is wrong. A recycled EditText still holds the watcher from its previous position, so setText for the new position would fire that old watcher and write the new value into the old position's entry. Watchers would also pile up with each reuse.

So I keep the current watcher in the EditText's tag. When the tag is set, I remove that watcher before calling setText. Then I build the new watcher, store it as the tag and add it. That way, filling a row is never seen as an edit. A freshly inflated view has no tag, so the null check covers that case. A test should scroll or rebind a row to another position and check that no other entry's value changes. It should also check that typing updates only the bound position.